The shared base binding for the icon-and-text row names its views fun, nav, icon, three and text. None of these names say which view is which. Two image views share a type, and so do two text views, so a subclass can pass them in the wrong order and the wrong view gets bound with no compile error. The views need names that describe their role in the layout, so callers and subclasses can tell them apart.

Today IconTextBaseBinding takes the root first, then a View fun, two AppCompatImageView parameters nav and icon, and two AppCompatTextView parameters three and text, with the binding component last. It stores each one in a public final field of the same name. The names carry no meaning, and the constructor comment already warns that a swap compiles. I am renaming them for their role: divider, leftIcon, qrCode, primaryText and secondaryText. I keep the parameter order and types, the field order, and the super call as they are, so existing positional callers keep compiling. Reordering or retyping would only move the same risk somewhere else. I also update the comment to use the new names.

Changing the names does not change how arguments are matched. Every subclass and caller that reads these fields has to switch to the new names, and each needs checking. ResultItemBinding is one: it passes bindings[1] and bindings[4] as the two image views and bindings[2] and bindings[3] as the two texts. That mapping should be confirmed against the layout. A test should inflate the row and check that each field points to the view with the matching id, especially that leftIcon and qrCode are not swapped, and that primaryText and secondaryText are not swapped.